The settings screen's on/off switches position their knob image and state label with RelativeLayout rules. Everywhere the code pins a view to the right edge, it passes a bare -1 as the rule value. A reader has to already know that -1 means "true" to RelativeLayout, and it looks like an arbitrary number next to the 0 used to drop a rule. I want these calls to say plainly that the rule is switched on, across every switch (receive sound, receive shake, online sound, online shake, auto-login) in both the initial-state and toggle paths. On-screen behaviour must not change.

In this activity, each switch row is a RelativeLayout holding an ImageView knob and a TextView label. Setting up or toggling a switch follows the same steps. The code fetches the view's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). It then sets the params back with setLayoutParams so a layout pass is requested, and calls invalidate. The same block appears for img_receive_sound, img_receive_shake, img_online_sound, img_autoloin and img_online_shake, and for their txt_ label counterparts. It appears once in the code that sets the initial state and again in the toggle handlers that also write global().settings.

Nothing is broken at runtime. The problem is readability. The existing comment has to explain that RelativeLayout.TRUE is -1 and that 0 removes a rule, because the call sites themselves do not say so. Any maintainer who comes to these rows has to decode a magic number before the rule juggling makes sense. The two views in each row always have to carry opposite rules, and that logic is hard enough to follow without an opaque argument.

My fix is to replace every literal -1 in these addRule(ALIGN_PARENT_RIGHT, …) calls with RelativeLayout.TRUE. The framework defines that constant as -1, so the int passed is identical and the layout result cannot change. I considered pulling the repeated fetch/addRule/setLayoutParams/invalidate sequence into a helper, since the file obviously repeats it many times. That is a larger refactor with more chance of mixing up which view gets which rule, and the goal here is only to make the intent legible. I also considered removeRule for the release side. It only exists from API 17, and addRule with 0 works on every level, so I am not touching how rules are cleared in this pass. Any such call sites probably stay as they are.

Care points are mostly mechanical. I need to catch every occurrence, in both the init branch and the toggle branch, and for both the image and the text of each switch. Otherwise the file ends up half-converted, which is worse for readers than either form. I should also make sure I only touch rule values and not some other -1 that happens to sit nearby, such as a layout dimension. The comment above the first call, which explains that TRUE is -1, still reads correctly afterwards. It now describes the constant the code actually uses, so I can leave it.

Since the value is unchanged, nothing else in this file has to change with it. The setLayoutParams and invalidate calls stay exactly where they are. Whether other activities in the project use the same -1 idiom still needs a look, so the convention can be applied consistently.

A test should pin down the resulting state rather than the spelling. After the initial setup, and after toggling each switch on and off, getRules()[RelativeLayout.ALIGN_PARENT_RIGHT] on the knob's and the label's params should equal RelativeLayout.TRUE for whichever view is meant to hold the right edge. The other view in the same row should not carry that rule. Checking every switch row in both directions would confirm that the rename left all of the positioning untouched.